In TaskFuture.done(), the local that holds the background task's started flag is named after its type, atomicBoolean, so its checks say nothing about what they test. Readers should see plainly that a result is posted only when the worker never began. Behaviour must stay exactly as it is.

Right now done() copies bgTask.started into a local called atomicBoolean. It calls get(), and if the flag is set it returns; otherwise it passes the value to postResult. On CancellationException it does the same check and posts null when the flag is clear. The checks are correct, but the name hides the fact that this is the same flag WorkerCallable sets before running doInBackground. I could read bgTask.started inline at each use, but one local named started, taken once before the try, keeps the same shape and the same single read of the field. So I'll rename it and leave the logic alone.

Both branches have to be renamed together. The normal result path and the cancellation path must still test the same flag. The ExecutionException branch, which wraps the cause in a RuntimeException, does not touch the local. No test should change. Existing tests should still pin down that nothing is posted once started is true, and that a cancelled, never-started task posts null.